Many Robolectric test classes and the shared CourseScreens.start helper set ContextHolder.applicationContext to the Robolectric application by hand before running. The line is duplicated boilerplate. Tests should work without it, and the duplicated assignment should be gone so new tests don't need to remember it.

Right now every screen test's setUp does the same thing before server.login("13800000001"): it assigns ContextHolder.applicationContext from RuntimeEnvironment.getApplication(). This is true of LearningRecordsTest, ContractSignatureTest, HomeworkTest, CourseStudyTest and CertificateTest. CourseScreens.start also does it before building the activity. The repetition probably exists because the base library's ContextHolder was not being filled when Robolectric started the app. I'm removing it in every place at once rather than leaving a few copies behind. That only works if something else fills ContextHolder once, for example the application's own startup or a shared rule, and I still need to check that it does before the tests depend on it.

Once the assignment is gone, the ContextHolder import has no remaining use. In LearningRecordsTest, RuntimeEnvironment has no remaining use either, so both imports go. CertificateTest still calls RuntimeEnvironment for its shared preferences, and CourseScreens may still use it elsewhere, so I leave those imports unless they also become unused. To prove the cleanup, these tests should still pass when nothing in them sets the context, especially the ones whose first call into the base library comes before any activity exists.